When I tap call on a contact Tox won't call (for example, one who is offline), the call screen opens and an ongoing-call notification appears anyway. It looks like a call is in progress when nothing is happening. If Tox refuses the call, neither should appear.

Right now CallViewModel.startCall either answers a pending call or starts one through callManager. Then it always launches the ongoing-call notification and returns nothing. If the Tox call throws because Tox refuses it, the caller gets the exception and no other signal. The chat screen currently goes through its own ChatViewModel.startCall and opens CallFragment without checking anything. I'll make startCall return a Boolean. I'll wrap the answer/start call in runCatching and return false on failure, before the notification is launched. On success it returns true. This fits how the related code handles refused Tox actions: the caller decides what UI to show.

ChatFragment should use CallViewModel for starting and ending calls and drop the duplicates in ChatViewModel. It should show CallFragment only when startCall returns true. One edge case: answering a pending call can fail too, and it takes the same path. A test should check that when callManager throws, startCall returns false and no notification is posted. When the call goes through, startCall should return true.